Several test fixtures use real broadcaster names as sample data, such as a stream titled "SWR BW" in the fullscreen video test and "ARD" in a teaser byline elsewhere. Test data should use neutral placeholders like "Sender 1" so the suite does not tie itself to real channels. The fullscreen test also checks what happens after pressing back, which its name does not promise. It should cover only playing through the service and reporting a failed stream, so a failure points at what the test is named for.

The test `fullscreenVideoPlaysThroughTheServiceAndReportsAFailedStream` starts `FullscreenVideoPlayerActivity` with a `title` extra of "SWR BW" and asserts that the support action bar shows that title. It then waits, up to 200 iterations, for an "error" event, and checks that the buffering circle is `View.GONE` and the service is not playing. After that it calls `onBackPressed`, expects a final "stop" event and a null current stream, and uses `assertSame` to check that binding again returns the same service.

The title is arbitrary data, so I swap "SWR BW" for "Sender 1" in both the extra and the assertion, keeping them in step. The title check still passes because it only needs the two strings to match. The same renaming applies elsewhere, for example "ARD" becoming "Sender" in the teaser byline of the display-list sheet test, both in the JSON and in the expected "Sender | 45 Min." text.

I drop the back-press block so the test stops at the failed-stream checks its name describes. Whether back really stops the stream is separate behaviour. If it is still wanted, it probably needs its own test, and I should check whether another one already covers it. Once that block goes, `assertSame` is no longer used, so its static import goes too. `assertNull` is still imported and I keep it, because other tests in this file probably use it. I still need to confirm that before leaving it. What the test should still pin down is that the stream runs through the service, the title appears, the final event is "error", the buffering indicator is hidden and playback has stopped.